The shared static state and helpers are accessed through AppUtils, using names like settings, appData and prefs, and the menu adapter depends on these. They should be reached through one consistent central holder instead. This matters so that every screen resolves labels, theme state and flags from the same place.

Today MenuItem2 resolves its label once, at construction, through AppUtils.settings.getLabel(labelRes). When the context's class is assignable from ActivityNote, the icon colour comes from AppUtils.rowController.themeStyle; otherwise ThemeManager.resolveAttrData reads R.attr.menuIconColor from the context. Other screens are being moved onto AppCore: featureFlags, appState, resources, rowController and pendingText. That leaves this adapter as a leftover caller of the old accessors. I keep the behaviour as it is and only retarget the references. Labels come from AppCore.getString(labelRes), which is still resolved once per item, and the theme style comes from AppCore.rowController.themeStyle. The isAssignableFrom check stays unchanged, including its direction.

One edge case is that AppCore.rowController must be initialised before an ActivityNote menu is built, as AppUtils.rowController was before. Any other file still using AppUtils needs the same pass, or the build breaks. A test should confirm that menu labels match the string resources and that the ActivityNote branch uses the row controller's theme colour.